The audit search dialog passes compact, run-together localization keys to I18n.translate: "SearchAudit" for the window title, and "FromDate" and "ToDate" for the date labels and picker prompts. The project is moving to keys that are the readable English text itself, as the password dialog, list pane and certificate panel are doing. This dialog should follow suit, so it shows proper text such as "Search Audit", "From Date" and "To Date" and its keys match the rest of the application.

AuditSearchDialog builds its UI from localization keys. The window title uses "SearchAudit". The from-date picker uses "FromDate" for both its prompt text and its label, and the to-date picker uses "ToDate" the same way. The neighbouring dialogs and panes are switching to readable phrases as keys, such as "Change Password", "New Password" and "Item Filter". That suggests the translation lookup, or the resource bundles behind it, is being rebuilt around natural-language keys. If so, the old compact keys here would no longer match anything and would show as raw keys or go missing.

The smallest consistent fix is to replace each key string with its spaced phrase: "Search Audit", "From Date", "To Date". Each date key appears twice, once for the prompt and once for the label. Both copies have to change together, or the label and prompt fall out of sync. I could hoist each key into a shared local, the way FormGridPane's new helper translates once and reuses the result. But this dialog builds its grid by hand rather than through that class. I'll keep the edit to the literal strings and leave the layout, the date handling and the day-cell factory as they are.

Outside this file, the resource bundles for every supported language probably need entries under the new keys. I still need to check how I18n.translate behaves when a key is missing. A test should open the dialog and assert the exact title, label texts and prompt texts. It should also confirm that each picker's label still points at that picker through labelFor.